The code that saves and loads cached CMS data can leave file handles open. If writing or reading the object fails partway, for example on a serialization error, an I/O failure, a bad cast, or running out of memory during a read, the underlying file stream is never closed. Repeated failures leak descriptors and can keep the cache files locked. Every save and load path should release the file whether it succeeds or fails, and the current return values and error handling should stay as they are.

Today each of the two save methods wraps a new FileOutputStream directly inside an ObjectOutputStream. It writes the CmsDetailBean, flushes, and closes, all in a straight line inside a try that catches IOException. The load method does the same with an ObjectInputStream over a FileInputStream, inside a catch of Exception. If the ObjectOutputStream constructor throws, or writeObject, readObject, or the cast to CmsDetailBean does, the close is skipped and the raw stream leaks. The comment on the load path says OutOfMemoryError is caught as well, so a huge or corrupt file is a realistic way to hit that leak.

I'll open the file stream first as its own local and put the object stream work in a try whose finally closes that file stream. The object stream's close stays on the success path. Closing the file stream afterward is harmless because closing an already-closed FileOutputStream or FileInputStream does nothing. I won't restructure this into try-with-resources, since the code keeps this older style and the finally form is enough. If close in the finally throws, the existing catch blocks still handle it the same way, so the return values are unchanged. A test should feed a corrupt or wrong-typed file to the load method, check that it still returns null, and check that the file can then be deleted or reopened, which shows no handle stayed open.